The repeat button's tap handler sets its background from raw numeric resource IDs. These numbers silently point at the wrong image, or at nothing, once resources are added or renamed and the IDs shift. The repeat cycle should keep showing the correct icon for each mode across rebuilds.

Today the listener switches on the stored "repeat" value. Case 1 stores 2, case 2 stores 3, and case 3 stores 1, so the cycle wraps, and a missing key reads as 1. Each branch calls setBackgroundResource with a literal int: 2130837605, 2130837606 or 2130837635. Those values are only valid for one particular build of the resource table. The build tool assigns IDs, so any change to the drawables can reorder them. Neither the compiler nor lint can catch the mismatch.

I am replacing each literal with the generated constant it currently resolves to: R.drawable.repeat_all_button, R.drawable.repeat_one_button and R.drawable.repeat_on_button. I am not adding a lookup table, because the symbolic names keep the same structure and fail at compile time if a drawable goes away. The risk is mapping a number to the wrong name, so I need to check each one against the current R before swapping. The same cleanup is going through the equalizer dialog style and the notification view IDs in the services. A test should tap the button from each stored state and assert both the next pref value and the drawable applied.